The subtask editing page talks to its host through the wrong contract. Its progress and offline handle is typed as the task event listener, even though progress, save and offline signals are a separate concern. Several versions of the host listener also live in different packages, and each caller imports a different one. The task fragment's progress dialog shows no message while attachments upload. The subtask page and its hosts should share one host contract. Task events should keep their own listener. The upload dialog should show a proper message.

Right now SubTaskFragment2 imports TaskEventListener from the events package and uses it for two jobs. It backs taskListener, which gets onTaskUpdated and onTaskAdded when a subtask is saved or created. It also backs loader, which gets hideProgress and showOfflineMessage on the offline path. The listener is meant for task events, so the host has to implement progress and offline behaviour through it. Meanwhile the host side has its own ActionListener, imported from listeners in one place and from app.listeners in TaskFragment. Which interface a host "implements" depends on which import it happens to use.

I will put a single ActionListener in one package. It has showProgress taking a message resource, hideProgress, onTaskSaved and onNoNetwork, and every host will import that one. In SubTaskFragment2, loader becomes that type, and the offline branch calls onNoNetwork after hideProgress. taskListener keeps the task event role. That listener now comes from app.listeners, and its methods are probably renamed to onItemUpdated and onItemAdded, so every call site here has to follow. That covers the update after save, the success callback of the feed fetch, and the immediate add before the request finishes. I am not folding everything into one interface, because the task events and the host controls have different implementers. TaskFragment's showProgress gains a message argument, sets it on the dialog, and its save path passes the uploading string.

I still need to check how loader is assigned. If it is cast from the parent fragment or activity, every host must implement the new interface, or the cast will fail at runtime. Other implementers of the old listeners and of the task event interface need updating too. A test should check that the offline branch calls hideProgress and then onNoNetwork on the host. It should also check that saves and adds reach taskListener with the position from the arguments, and that the upload dialog shows the given message.